The material list has two problems. When the type filter is set to type 5 (video stream), the filter label keeps whatever text it had before instead of naming the chosen type. Also, if a cloud request callback fails part-way, for example because the body can't be read or the JSON doesn't parse, the client's online flag is never cleared. It stays set and can block or confuse later cloud requests until the app restarts. Type 5 should get its own label. Every outcome of these callbacks should reliably clear the online state, and no response should be left open.

In `refreshTypeLabel`, the default filter shows the plain material-type label. Otherwise `Integer.parseInt` parses the type and a switch sets `tvOne`. Case 4 sets `R.string.music_name`, and there is no case for 5. The comment even says type 5 matches nothing, so the label keeps its previous text. A case 5 that sets `R.string.settings_program_video_stream` fixes this and follows the existing pattern. Afterwards `selectTab(4)` still runs for every non-default filter, the same as now. The comment should lose the sentence about type 5. The note that `parseInt` throws on a non-numeric type still holds.

The bigger issue is in the OkHttp `onResponse` callbacks. The list-refresh callback (message 69), the material-create callback (message 82) and the one that posts message 89 all call `CloudHttpClient.getInstance().setOnline(false)` as a plain last statement. Between the response check and that call, `response.body().string()` can throw `IOException`, and `gson.fromJson` can throw a runtime parse exception. Either one skips the reset. The flag probably acts as a busy marker for the cloud client, so leaving it set is likely to block or mislead later requests.

I'll wrap each callback body in try/finally, with the reset in the finally block. I could instead catch the exceptions and reset in each catch, but that means guessing at the exception types and duplicating the reset on every path. A finally covers early returns, normal completion and anything thrown, and exceptions still propagate as before. In the create callback the rejected branch currently resets the flag itself and then calls `dismissMessageDialog()` and returns. With the finally in place, that branch only dismisses and returns, and the reset runs on the way out. The order becomes dismiss first, then reset. That should be harmless, but I'll check that `dismissMessageDialog` doesn't depend on the online state. The comment there still holds: a rejected response closes the dialog right away, and a successful one is closed when message 82 is handled.

The callback that posts message 83 needs a different fix. The response should be closed after the message is sent in the success branch. How that branch reads its data probably doesn't close the body the way `string()` does, so the connection may stay held. I still need to check how `list` is built there before deciding whether `close()` belongs in a finally too. For now I'm adding the close at the end of the success branch and leaving that callback's structure alone. I'll also scan the rest of the file for other callbacks that end with a bare `setOnline(false)`.

Edge cases to keep in mind. `checkResponse` returning false is the common failure path, and its behaviour shouldn't change. The refresh callback still calls `finishRefresh()` in that case, and the 89 callback still does nothing beyond resetting. If the handler posts a message and something after it throws, the message is already queued, and the reset now still happens. Exceptions from `parseInt` in `refreshTypeLabel` are a separate matter and I'm not touching them.

Tests should pin down three things. For type 5, the label reads the video-stream string and tab 4 is selected. For a callback whose body throws on read or fails JSON parsing, the online flag ends up false. A rejected create response must both dismiss the dialog and clear the flag. It would also help to check that the 83 path closes its response, using a mock response body that records whether close was called.